The edit-profile screen has three problems. When the profile request fails on the network, nothing tells the user. Picking a phone number from the account hint crashes or shows the wrong digits unless the number is exactly "+91" plus ten digits. After the screen is paused and resumed, the Google sign-in client is no longer connected. The user should get a short error message, see the right ten local digits whatever the country code, and have the client working again after returning to the screen.

The retrofit callback's onFailure in EditProfileActivity is empty, so a failed call just leaves the user waiting. I'll show a short "Something went wrong." toast there, matching what the sign-up screen now does. The hint-picker result runs phoneNo.substring(3, 13) on the credential id. That only fits a thirteen-character "+91XXXXXXXXXX". A shorter id throws, and a longer one or another country code gives the wrong slice. Keeping the last ten characters through substring(Math.max(0, length - 10)) gives the local digits for any prefix length. The clamp at zero keeps an id of ten characters or fewer whole instead of throwing. Stripping a known "+91" prefix would still break on other codes.

onPause calls disconnect and stopAutoManage, but googleApiClient is built only in onCreate, so nothing reconnects it when the screen comes back. Rebuilding the client on resume is heavier, so I'll add an onResume that calls googleApiClient.connect() by hand. Whether connect() behaves well on the very first resume, while auto-management is still active, still needs a look. Tests should cover an onFailure that shows the toast, picked ids of different lengths giving the last ten digits, and a pause/resume cycle that leaves the client connecting again.